The animation builder only offers fades, and only under the generic names createSource and createSink. Callers need vertical slide-in and slide-out transitions, where the offset is computed from the content's height. They also need the fades to be reachable under their usual names. Without this, screens that slide content in or out cannot be built through the app's transition types.

Today Builder has only createSource and createSink. They wrap fadeIn and fadeOut in AsWarping and SinkSpec, and fall back to the default spec when bit 0 of mask is set or the spec is null. Callers that ask for fadeIn, fadeOut, slideInVertically or slideOutVertically by name have nothing to call. I add fadeIn and fadeOut as plain delegates to the existing builders, so the mask rule stays in one place rather than being copied. For the slides, callers hand over a Function1<Any?, Any?>, not a Kotlin lambda typed on Int. So I adapt it inside the initialOffsetY and targetOffsetY lambdas by invoking it with the height and casting the result to Int. The edge case is a function that returns something other than an Int. That fails with a ClassCastException at animation time, which I accept rather than silently coercing. Inside the object, the unqualified slideInVertically call with a named lambda argument has to resolve to Compose's function rather than recurse. The parameter name and arity differ, so it should resolve correctly, but it is worth checking.

Alongside this, AsWarping and SinkSpec gain EnterSpec and ExitSpec bases with plus, so fades and slides can be combined. A test should check three things. fadeIn and fadeOut honour the mask exactly as createSource and createSink do. The slide offset function receives the height. Combining a fade with a slide yields a single transition.